The image picker view holder no longer lines up with the transfer result screen it belongs to. The view model and the layout it binds against have moved to different names for the background item list, the two visibility flags and the views it fills. The holder still uses the old names, so the screen does not build. I want the holder to read the same background list and drive the same flags and views as the other transfer result classes, with no change in behaviour, so that the share dialog works again.

Today `loadBackground` and `loadIcon` do the same thing in two places. For position 0 they set an empty URL with a default drawable. For any other position they cast `mediaItem.itemsList[position - 1]` to `BaseSitecoreItemEntity` and load `image1` into `mainImage` or `image2` into `icon`. The selection listener maps the selection type onto `imageVisible` and `textVisible`. The search watcher is attached to `searchEditText`. The other transfer result classes now read the list through `backgroundItems`: the result view uses it for the page limit and the input state, and the item adapter uses it for its count. The holder is the one place still using `mediaItem`, and the binding and view model fields it uses have new names too.

I am renaming the references rather than adding aliases on the view model. Keeping two names for one list would let them drift apart, and everything else already uses `backgroundItems`. So `mediaItem` becomes `backgroundItems`, `imageVisible` becomes `firstVisible` and `textVisible` becomes `secondVisible`. For the views, `mainImage` becomes `resultImageView`, `icon` becomes `secondImageView` and `searchEditText` becomes `amountEditText`. The binding fields come from the layout ids, so I still need to check that the layout declares those three ids. If it does not, the holder fails to build in the same way it does now.

The behaviour has to stay exactly as it is. Position 0 keeps its default drawables. Every other position reads the entry one index back. The ALL, TEXT and PICTURE branches keep their true and false pairs: ALL sets both true, TEXT sets first true and second false, PICTURE sets first false and second true. The adapter counts a null list and an empty list the same way, as a single row, so in that case only position 0 is bound and the `position - 1` lookup never runs. The cast to `BaseSitecoreItemEntity` stays as it is.

A test should check four things. Position 0 loads the default images. Position n loads `image1` and `image2` from `backgroundItems.itemsList[n - 1]`. Each selection type sets `firstVisible` and `secondVisible` as listed above. Typing in the amount field reaches `SearchTextWatcher`.